In the order message list, the delayed "mark as read" refresh and the delete tap can act on the wrong row, or crash, if the list changes in between. The read refresh should update the row that actually holds that message, and a tap on a message no longer in the list should be ignored.

In OrderMsgDelegate, binding an order message schedules a runnable that, after 1000 ms, sets the message's read state and calls adapter.notifyItemChanged(position). That position was captured at bind time. If rows are removed or inserted during that second, for example by the delete tap handler, the stale position points at a different row or past the end of the list. So I look the item up again with items.indexOf(orderItem) when the runnable fires. I notify only if the index is at least 0. If the item is gone, there is nothing to refresh. I avoid reusing the holder's adapter position because the list here is the source of truth for the lookup.

The click handler has a related gap. It gets i from items.indexOf(item) but only rejects i >= items.size(). indexOf never returns that, while it does return -1 when the tagged item was already removed. A stale tap would then run the removal with -1. I add an i < 0 guard. A test should delete a row within the delay and confirm the refresh hits the right index or is skipped. It should also confirm that tapping a removed item does nothing.